The completed-downloads fragment has confusing names. Its adapter field is called downloadAppAdapter even though it holds a CompleteAdapter, and the same name is used for the real adapter in the in-progress download screen. The loop over downloaded APK files uses placeholder names like file1 and icon1. Similar leftovers exist across the app: contexts/appLists parameters, appNeme, bs, positions, sign2. Please give these clear names that match what they hold, so the download screens and other classes are easier to read and maintain. No change in behaviour is wanted.

Right now CompleteDownloadFragment keeps its CompleteAdapter in a field named downloadAppAdapter. It creates it from appList, wraps it in an LRecyclerViewAdapter, and the static handler calls fragment.downloadAppAdapter.notifyDataSetChanged() after reloading the list. DownloadFragment has its own downloadAppAdapter field, probably holding a DownloadAppAdapter, so a reader switching between the two fragments can easily think they share an adapter type. Inside getFileList, the loop variable file1 sits next to the directory variable file, which makes the two easy to mix up. icon1 has no second icon to tell it apart from.

I'll rename the field to completeAdapter, after its type, and change both places that use it: the setup in the view init and the handler's case 1. In the loop, file1 becomes apkFile and icon1 becomes icon. Each reference has to move with it: the getName call for path, the getPackageArchiveInfo call, the sourceDir and publicSourceDir assignments, the delete for packages that are already installed, and the DownloadManagerBean construction. The outer directory variable file stays as it is. These are all local or private names, so the rename stays inside each class.

The same kind of cleanup belongs in the other classes. In the CompleteAdapter and DownloadAppAdapter constructors, the parameters become context and appList. There the this. qualifier matters. The inflater line calls context.getSystemService, and after the rename that context means the parameter, not the field. Both hold the same object once the field is assigned, so behaviour does not change.

In MessageActivity, DEFAULT becomes READ, which says what the "1" state means. positions becomes readPosition and sign2 becomes sign. I need to check that no local named sign already exists in that method, or the code will not compile. The notifyItemChanged payload changes from "sb" to "state". I still need to look at whether MessageAdapter's onBindViewHolder compares the payload value. If it checks for "sb", it has to change too. If it only checks whether the payload is non-empty, nothing else is needed. The remaining renames are self-contained: appNeme in AboutActivity, bs, t and s in DownloadFragment, minIntent in CompleteAdapter, and adapter1 in LetterTreasureFragment.

There is no new logic, so the main checks are a clean compile and a grep for any leftover old names in the files not listed here. A quick manual check should cover three things. The completed-downloads list should refresh after the handler fires. APKs for packages that are already installed should still be deleted. Tapping an unread message should still mark that row as read.